When the player closes the DMM store login screen with the back key, the bridge activity gets a result with no data. It then tries to read error details that do not exist, and the game engine never gets a proper answer. The engine should instead get a FATAL login error.

Today the login branch of onActivityResult handles RESULT_OK by sending a LoginResult. Every other result goes to the error path, which reads the error code, HTTP status and API code as extras from the returned Intent. There, -1 marks a missing extra: a negative error code becomes FATAL, and a negative HTTP status or API code becomes null. A back-key close returns no Intent at all, so data is null and reading extras from it probably throws before any response is built. I'm adding an explicit branch for a null data that answers with an error carrying ErrorCode.FATAL and null for both the HTTP status and the API code. I could make the extras read tolerate a null Intent and get the same values. A separate branch with a comment states the back-key case more plainly and leaves the existing mapping untouched.

StubBridge also moves from bridgehelper to the bridge package, and its parseParams becomes initialize, so the import here changes. Any calls in this file still need checking. A test should finish the login activity with a non-OK code and a null Intent, then check that the JSON holds the FATAL code and has no HTTP status or API code values.